The week calendar's page listener extends an unclearly named base class, ViewPager2.e_2, and overrides the cryptic methods a and c. It should use ViewPager2's real page-change callback API so week swipes are reported reliably and the code is readable and consistent with the month calendar.

WeekPageChangeListener currently extends ViewPager2.e_2 and overrides a(state) and c(position). From the bodies, a sets isDragging when state is 1, which is the dragging state, and c reports the new week to weekScrolledListener. Those opaque names only bind to the real callbacks if the library exposes them that way, and I would rather rely on the documented ViewPager2.OnPageChangeCallback, whose onPageScrollStateChanged and onPageSelected match these roles. I'm renaming the superclass and the two overrides and leaving the bodies unchanged, including the literal 1 comparison, though ViewPager2.SCROLL_STATE_DRAGGING would read better.

CalendarPageChangeListener has the same pattern and needs the same change so both calendars stay in step. It also calls calendarView.viewPager.a(), which I'm not touching now. Other callers of the old names probably need a look too. A test should check that a drag followed by page selection calls weekScrolledListener with the drag recorded, and that selecting a page without a drag reports it as not user-initiated.